Many public methods on ChannelHandler have parameter names that say nothing: `i`, `z`, `obj`, `exc`, `iOException`, and `serializable`. In translateEvent the parameter is called `timedOutMessage`, which is misleading because it is a load event, and its locals use snake_case. Anyone reading this class, or seeing parameter hints in an IDE, cannot tell what each argument means: a period index, a semantics node id, a resource id, a style attribute, or a cancellation flag. I want every one of these parameters and locals to have a meaningful name. Behavior and signatures must stay exactly the same.

This class does several jobs at once, and the int passed to the constructor chooses the slot layout. It acts as a load and DRM session listener. It also forwards Flutter accessibility actions to FlutterJNI, tints an ImageView, and sends messages on a channel. Each listener callback (onLoadStarted, onLoadFailed, onSessionError and the others) takes an int `i` and a PeriodId. It checks `updateSession(i, periodId)` and then forwards to the EventDispatcher in `second` or the SessionDispatcher in `third`. The logic is fine. The problem is that the names carry no meaning, and translateEvent's `timedOutMessage` suggests something that is not true.

I'll rename by the role each value plays. In the listener callbacks the int goes straight to updateSession along with the PeriodId, so `index` is the honest name. The IOException becomes `error` and the boolean becomes `wasCanceled`, which matches how it is passed to `failed`. The session Exception also becomes `error`. The int in the Flutter methods goes to `dispatchSemanticsAction`, so it is `nodeId`, and the Serializable is `arguments`. The int in applyStyle is the defStyleAttr slot of StyledAttributes.obtain, and setImageResource's int is a resource id, so `resId`. The constructor parameter is assigned to `this.type`, so `type` fits. sendMessage's `obj` is the encoded payload, so `message`. In translateEvent the LoadData parameter becomes `loadData`, and the locals become `newStartTimeMs` and `newEndTimeMs` to match the `startTimeMs` and `endTimeMs` fields they replace.

I'm keeping the scope to renaming only. It is tempting to also split this multi-purpose class, or to replace the `first` to `fourth` slots with typed fields. But that would change structure and risk behavior in a class with many unrelated callers, and I want a change that reviewers can confirm by reading. Renaming parameters in Java changes neither overriding nor call sites, so the @Override methods still match their interfaces. No other file needs to change, although a quick search for reflection or named-argument use is still worthwhile.

There are a few edge cases to watch. In the constructor, the new parameter `type` shadows the field, so the assignment must stay `this.type = type`, and the switch must read the parameter. That gives the same value either way. In translateEvent, every reference to the old parameter has to be switched, including the identity return when neither time changes. Otherwise the method would fail to compile or, worse, bind to some other name. onLoadFailed must still pass the error and the flag in the same order.

setImageResource has an unused local `emptyRect` inside the drawable-not-null branch. It is odd, but it is not part of this naming pass, so I leave it alone. Likewise I leave the onSessionChanged `value` parameter as is, since nothing around it shows what it means more precisely.

Since behavior is unchanged, a test mainly needs to confirm that nothing moved. translateEvent should return the same instance when resolveTime leaves both times unchanged, and a new LoadData carrying the resolved start and end otherwise. onLoadFailed should forward the exception and the canceled flag in order. The dispatch methods should pass the node id and arguments through untouched. Compiling against the listener interfaces confirms the overrides still line up.